When comparing InvokedThrough relationships, two relationships whose targets (or sources) have different guids are still treated as similar. The comparison should mark the pair dissimilar when the targets' or sources' guids differ, so that changed endpoints are reported rather than silently matched.

In InvokedThroughCompare, both the target check and the source check first require left and right to be non-null. Inside that, though, the nested conditions ask for right == null and then for left == null. These contradict the outer check and each other, so the guid comparison inside them can never run. The comments even say the step never marks the pair dissimilar once both endpoints exist. So a relationship pointing at a different target or source compares as similar.

The fix is to make the nested conditions agree with the outer one: both left and right non-null. That makes the guid equality check reachable, and I update the comments to match. The nested ifs become redundant. Collapsing them would be tidier, but I'm keeping the structure and changing only the conditions. Cases where one side is null still skip this step, as before. A test should show that differing target guids, and separately differing source guids, make the pair dissimilar, while matching guids keep it similar.